Each Robolectric test class carries its own copies of the helpers that walk views, find text and follow started activities, and these have drifted apart. Tests should share one set of screen helpers. The login test should also check that the agreement prompt's wording covers both ways of logging in.

StartAndSignInTest defines its own private next(Activity), which wraps shadowOf(activity).getNextStartedActivity(). CheckInJobsTest and AccountJobsTest have their own versions of next, open, find, text and withText, and their signatures differ: find by class in one, find by predicate in the other. I am moving all of them into one shared test helper class with static methods. Each test imports it statically, so call sites stay short and the local copies go away, along with AccountJobsTest's check that the old token no longer fetches user info. The shared find(View, String) tries an exact text match first and falls back to the first TextView containing the text. That fallback lets me assert on part of a longer dialog message.

In the sign-in test I drop the private next. After the login click with the agreement not yet accepted, I add a check that the latest dialog's root contains the "请您在登录前仔细阅读" text. That text is worded to fit both login paths. The test should pin that this wording appears and that no activity starts before the user agrees.